With Ichimoku on, a drawing dragged by a finger to the right edge goes on into Ichimoku's days ahead, past the newest bar. This happens whether the finger moves the whole drawing or only one grip. Out there the chart has no ticks laid out, so the drawing is drawn wrongly: the interval tool's bracket runs to x 0. The same goes for the regression channel, price zones, Fibonacci retracement 2, the regression line and Fibonacci bands. A dragged point should stop at the newest bar, be drawn there, stay on a real day when an older page loads, and come back there after a restart.

Today `movePoint` and `shiftPoints` in `EstimateRenderer` turn the drag into whole bars. They clamp the target index below at `firstIndex`. Above, they clamp it at `horizontalDelta + totalCount - 1`, where `horizontalDelta` is `offset - (visibleCount - firstIndex)` and `totalCount` is the length of the bar array. The comment says so plainly: the right limit is moved past the data by the off-screen bar count. With Ichimoku's days ahead, that limit lies beyond the newest bar. A point can therefore land on an index that has no tick laid out. The path is then built from a position that doesn't exist, which is probably why the bracket's far end collapses to x 0.

The cause is that the limit is worked out from the data length plus a delta, not from what the chart actually lays out. The ticks end at `visibleCount - 1`, so that is the honest right limit. I'll set `maxIndex` to `visibleCount - 1` in both methods. That makes `totalCount` and `horizontalDelta` unused there, and they go. The left clamp at `firstIndex` and the conversion of pixels to whole bars stay as they are.

I could instead keep letting points into the days ahead and teach the layout and drawing code to place x for indices past the ticks. That touches every tool's path building and the tick layout. It also keeps the earlier awkwardness where a point past the newest bar has no day: it needed special handling to keep its index when an older page came in front, and it once threw a NullPointerException over its missing day. Clamping to the last laid-out place removes that whole class of case. Every point sits on a real bar with a key.

The edge cases are these. When an older page is prepended, the indices shift, and each point's index has to map back to its key's date. That should now hold for both points, since neither is off the data. After a restart, the saved point should reload at the newest bar and draw a non-empty path. Both the grip drag, which goes through `movePoint`, and the bracket or whole-shape drag, which goes through `shiftPoints`, need the same limit. Otherwise one path would still slip into the days ahead. I should still check whether other callers depended on the old right limit, for example anything that expected an index past the data when Ichimoku is on.

The tests in `ChartFormTest` need to change. `drawingsPastTheNewestBarShowAfterARestart` currently asserts an index beyond 59, and `drawsAndMovesAnInterval` asserts that the point past the newest bar keeps its index, which is the old behaviour. I'll open the chart with `openOnMyDays("ticks.txt", "")` so there is no live tick and the newest bar is my 20261130 at index 59. After dragging to the right edge, the tests should assert the second point's index is exactly 59. They should also compute the drawing's path bounds and require `right` to exceed 90% of the view width, which proves it isn't drawn to x 0. For the interval, after the older page loads, every `EstimatePoint` key should equal the date of the bar at its index. The restart check should keep comparing keys.

For the five other tools, each should be dragged to the right edge in turn, checking index 59 and the bounds, with Undo between them. After the restart, the last one should have index 59 and a non-empty path. The Javadoc comments on both tests should describe the new behaviour instead of the days-ahead behaviour.